The SDK depends on the game's application being BaseApplication to get a context. When a game uses its own Application class, the ad-timeout toast and event reporting have no context to use. The SDK should obtain its application context without requiring a specific Application subclass.

Right now AdTimeoutTask.onLoadTimeout shows its "加载广告超时" toast with BaseApplication.getAppContext(). EventReporter reaches for BaseApplication.getContext() in the same way. This ties the ad and stats code to one Application class, so a host that doesn't extend it probably gets a null context. EngineBridge already holds the app context, and UnionSdkUtils already uses EngineBridge.getAppContext() for the privacy intent. Making EngineBridge the single source keeps the lookup in one place. BaseApplication then stores its instance and hands its context to EngineBridge in onCreate. Reading an instance field would just bring the coupling back.

In this file I swap the toast's context source and the import. EventReporter and AdManager2 drop their BaseApplication references too. A test should check, under Robolectric, that EngineBridge.getAppContext() returns the running Application before the SDK is initialised. An extra check that the timeout toast still appears would be useful.